The generated-style binding classes, starting with the EULA screen binding, call into the data binding runtime through short opaque names such as `j`, `n`, `c`, `f` and `k`. Their constructors also take a binding component of an unclear type, `q0.k.d`. These classes need to compile and behave correctly against the real `androidx.databinding` API. The goal is a EULA binding that builds against the standard `ViewDataBinding` contract and that the runtime can drive normally: rebinding, invalidation, variable setting and pending-binding checks. This keeps the screen working and the code readable.

Right now `EulaBinding` takes a `q0.k.d` as its binding component. It collects views through `ViewDataBinding.j(...)` with three slots. At the end of construction it calls `n()` to schedule a rebind. It overrides `c`, `f` and `k`, which act as execute-bindings, has-pending-bindings and field-change. The dirty-flag logic is simple. The constructor sets `mDirtyFlags` to 1 and executing clears it, so the pending check returns true until the first pass. None of these names line up with the public `androidx.databinding` surface, so the class can't take part in the real framework. It also doesn't implement `invalidateAll` or `setVariable`, which `ViewDataBinding` requires.

My plan is to map each opaque call to its real counterpart and leave the logic alone. The component type becomes `DataBindingComponent` and `j` becomes `mapBindings`. `mapBindings` takes an extra includes argument, and I pass null because this layout has no includes. `n` becomes `requestRebind`, `c` becomes the protected `executeBindings`, `f` becomes `hasPendingBindings`, and `k` becomes the protected `onFieldChange`, which still returns false. I'll add `invalidateAll`, which sets the flags back to 0x1 and requests a rebind, and a `setVariable`. The EULA layout has no variables, so `setVariable` just returns true, matching the TutorialBinding I'm converting alongside it. A stub felt better than wrapping the odd names in adapters, because the whole point is to drop them.

The tutorial, license-item and translator bindings need the same treatment. The two item bindings also need real `setItem` and `setVariable` methods that use `BR` ids. Still to check: the `EulaBindingBase` constructor should accept a `DataBindingComponent`, and `setVariable` and `hasPendingBindings` should be declared as overridable there. A test should check three things. A freshly built binding reports pending bindings. After `executePendingBindings` it reports none. After `invalidateAll` it reports them again.